When a new message arrives during the quiet hours the user has set, the mail app's notification still alerts as normal. Users who turn on quiet time expect to still see the notification, but without sound or buzzing, until their quiet window ends. Outside that window, notifications should keep alerting as they do today. The sync behaviour should be covered by a test: a message pushed during an active quiet window produces a silent notification, and the existing new-mail notification test confirms that normal notifications are not silent.

The existing sync adapter test pushes a message into INBOX, finds the posted notification by its title, and then runs the reply action through ReplyIntentService. It checks that a notification exists, but it never checks which channel the notification uses. That means it cannot tell an alerting notification from a silent one. The quiet-time preferences (Prefs.KEY_QUIET_ENABLED, KEY_QUIET_FROM, KEY_QUIET_TO) and ChannelManager's silent channel need to work together here. The test therefore has to pin down the channel the sync path picks. Whether the sync path already checks quiet time, or how it does so, is something I still need to look at. If it doesn't, the test will show it.

On Android O and later, per-notification sound flags are ignored, so routing to a separate channel is the natural way to make a notification silent. Checking getChannelId() against ChannelManager.SILENT_NOTIFICATION_CHANNEL is the most direct assertion. I add a negative check to the existing test so that a normal message never ends up on the silent channel. I also add a new test, newMailInQuietTimeIsNotifiedSilently. It writes quiet-time preferences into the default SharedPreferences, pushes "Late news", and asserts that the notification uses the silent channel.

The tricky part is time. The test uses the real clock, so I build the window from the current hour: start at one hour before now, end at two hours after. Both values wrap modulo 24 and are formatted as "HH:00". Near midnight this gives a window that crosses the day boundary, for example 23:00 to 02:00. So the quiet-time check must handle a "from" time later than the "to" time. Otherwise the test fails at certain hours of the day. I use commit() rather than apply() so the preferences are written before the sync runs.